Feedback emails sent from the main menu's "send feedback" entry do not say which app version the sender is running. When we triage a report, we can't tell whether a bug is already fixed. The mail should show the app version in both the subject and the body.

Right now the send-feedback action in PrimarySettingsFragment opens a chooser around an ACTION_SEND intent. That intent is addressed to the feedback address, and its body includes a "Community: ..." line. The test only checks the action, the recipient and that community line, so no version information is required anywhere. Only this test changes, so the production code that builds the intent probably already puts the version in, or still needs a look. I'll tighten the test so the expected format is fixed and can't drift.

The test should set an exact subject, "App feedback (version 4.1.0)", so triagers can sort by version from the inbox. In the body it should check the community line, then a "Version: 4.1.0" line, each ending in a newline. That way the order and the separation are checked too, not only that the string appears somewhere. The 4.1.0 value probably comes from the test build's version name. It is worth confirming where that is set so the test doesn't break on a version bump. I'll also rename the test so its name states the version requirement.